The result screen and the other screens call drawing and navigation helpers whose names no longer fit what they do. The screen-clearing call is named as if it truncated something, though it fills or outlines a rectangle in a colour. "drawText" places text by screen fraction and anchor, while plain pixel-positioned text also needs a home under that name. The dialog text and the back navigation are named just as loosely. I want every screen moved onto one clear, consistent set of helper names. The result screen must look and behave exactly as it does now.

Today the result screen maps -6 and -7 to yes and no with Navigator.setKeys and then calls Navigator.goBack. Its continue path starts the midlet again when Sprite.check() passes and otherwise calls goBack. In paint it clears the whole screen with ImageLoader.trunc, colour 0 and fill true. It then draws the dialog lines through DialogBox.drawDialog, centred at half the screen width and 30 pixels above half the height, in the "小" size with the value 50. The soft-key labels come from ImageLoader.drawText with screen fractions and the anchors "左下" and "右下": "是" and "否" before submission, "返回" after it.

The cause is that ImageLoader is being reworked. There, drawText becomes a pixel-positioned call taking int x and y, so the fraction-and-anchor form needs its own name, drawAnchoredText. If I kept the old name, the calls that pass 0.0, 1.0 and an anchor string would no longer match the int signature. I rename rather than overload, because two drawText methods that differ only in int versus double coordinates would be easy to misread. trunc becomes fillOverlay with the same arguments; the boolean still picks a filled rectangle over an outline, and here it stays true. Dialog lines go through gfx.drawLines with the same arguments, and goBack becomes Navigator.back. DialogBox probably goes away or changes elsewhere, and that still needs a look.

The same renames have to land in GameScreen (the flash, win and end overlays) and in MainCanvas. Any other caller of trunc, drawText, drawDialog or goBack still needs checking. A test should confirm that the result screen still clears to black. It should check that "是" sits bottom-left, "否" bottom-right and "返回" bottom-right, that the dialog keeps its position, and that the back path, and the continue path when Sprite.check() fails, still return to the previous screen.